The fragment that shows disorderly detail data is hard to follow and out of step with the rest of the app. Its lifecycle hooks carry custom names rather than the standard Android Fragment callbacks, so the view and start-up logic sit outside the lifecycle a reader expects. It also reads the login token and the category list from LoginActivity fields whose one-letter names say nothing. I want this fragment to use the standard lifecycle callbacks and meaningful field names, matching the other fragments being cleaned up, with no change to what the screen shows or requests.

Today the fragment builds its view in createView(inflater, container) and runs its start-up in setup(savedInstanceState). That start-up creates the static progressDialog and handler, then calls requestData. requestData encodes the category and platform and builds the service intent. Its second extra, urlStr2, comes from LoginActivity.b, and the initial brand and the brand popup both come from LoginActivity.d. Nothing about b or d says what they hold. From how they are used, b is the login token and d is the list of categories whose first entry seeds the brand. The doc comments also describe the ordering in terms of setup.

The need is readability and consistency. The other fragments I'm touching (Product_Rank_Fragment, Market_Tracking_Fragment, PriceMonitor) are moving from opaque a/b hooks to onCreateView and onActivityCreated. They also swap c() and d() for getActivity() and getResources(). This fragment already calls getActivity() and getResources(), so only the hook names and the LoginActivity references need to change here. I'll rename createView to onCreateView, which also takes the Bundle savedInstanceState parameter the framework signature carries. I'll rename setup to onActivityCreated and have it call super.onActivityCreated. The LoginActivity fields get descriptive names, token and categories. Those renames have to land in LoginActivity and in every other reader of b and d in the same change, or the build breaks. BaseFragment probably declares createView and setup as the overridden hooks, so it still needs a look to confirm the new @Override targets exist.

I considered keeping the custom names and just adding comments. The code itself points away from that: the other fragments are being aligned on framework callback names, and a one-off naming scheme in this fragment would keep the confusion going. Renaming without changing behaviour keeps the risk low. The body of each method stays as it is, including the order in which the dialog and handler are created before requestData.

Edge cases carry over unchanged. get(0) on the category list still throws if the list is empty. URLEncoder.encode still throws if brand or platform is null. requestData still depends on progressDialog having been created first. The existing comments state those preconditions, so I only update them to say onActivityCreated instead of setup, including the note that the static handler is replaced by the newest instance. The extra urlStr2 must carry exactly the same value as before, now read through the renamed field.

A test should pin down a few things. After onActivityCreated runs, progressDialog and handler are non-null before the request is issued. The service intent targets package com.lormerel.avc and carries urlStr1 with the encoded category, time range and platform. urlStr2 equals the login token. The initial brand text equals the first category entry. The brand popup should receive that same category list. A compile check across the project will also catch any reader of the old LoginActivity names that I missed.